Every adapter built on the shared recycler base repeats the same onCreateViewHolder boilerplate, differing only in its layout resource and whether it uses data binding. Each adapter should only declare its row layout, with the base handling holder creation, so new adapters carry no copy-pasted code.

Right now AudioAdapter overrides onCreateViewHolder itself. It inflates R.layout.item_audio through DataBindingUtil into an AudioBinding and wraps the root in an anonymous RecyclerView.ViewHolder. ArticleAdapter does the same. The plain adapters (ScreenPicAdapter, DeviceAdapter, ResourceAdapter and others) call the static inflate helper in BaseRecyclerAdapter. Holder creation is repeated in every one of them. I'll have the base take the layout id in its constructor and implement onCreateViewHolder once, with an unchecked cast to VH. All the subclasses use RecyclerView.ViewHolder as VH, so the cast holds for them.

The binding adapters still need DataBindingUtil, so the base should not hard-code plain inflation. I'll add an overridable createView(parent, layoutId) that inflates normally by default. AudioAdapter overrides it to inflate via DataBindingUtil with the passed layoutId and return the binding's root. Its constructor passes R.layout.item_audio. The static inflate helper goes away. Every adapter must gain a constructor, or it won't compile. A test should check that each adapter still inflates its own row layout and that the binding adapters' roots still carry their binding.